The wedding-oath screen no longer matches the shared activity base and user model. It still calls the old click-listener and loading-dialog helpers, and it still records marriage state through the old marriage accessor. Bring it in line with the current base class and the user's relation data, so that accepting a proposal keeps showing progress, keeps hiding it on the reply, and stores the married state where the rest of the app now reads it.

Right now EditWeddingOathActivity wires its back and agree buttons with setClickListenerById. It shows a dialog with showLoadingDialog before it sends the ACTION_ANSWER_PROPOSAL intent, and it closes that dialog with dismissLoadingDialog in onResponseQiuhun. On result code 0 it sets the state through App.currentUser.getMarriage().setState(2) and then opens MarryActivity. The neighbouring screens move to setClickById, showProgressDialog and hideProgressDialog, and to getRelation().setMarryStatus / getMarryStatus. So this file probably won't compile against the base class and user model once those change. Worse, it would write state 2 somewhere ProposeActivity no longer reads. I'm renaming in place and not adding compatibility shims. The other activities already call the new names directly, and a shim would only keep two sources of marriage status alive.

The behaviour has to stay the same. The progress dialog is shown only when the service is connected, it is hidden on every reply before the result code is checked, and status 2 is set only on success. ProposeActivity now overrides onResponseQiuhun too, so I should check that the base BaseActivity still declares that hook under this name. A test should confirm that a successful answer leaves getRelation().getMarryStatus() at 2 and starts MarryActivity with the proposer's jid. It should also confirm that a non-zero code still hides the dialog and leaves the status as it was.